Chat tests leak state into later tests. When a test starts the chat service more than once, only the last instance is torn down, and earlier ones keep answering through the main looper and the app's statics. Also, "connected" should mean logged in, not merely socket-connected.

Today ChatRig.close() calls super.close() and then destroys only the single `service` field, and only if the static ChatService.serviceStarted flag is set. Any service from an earlier startService call in the same test is never destroyed. Skipping on that shared flag can also leave one running. StandInTest now keeps a list of ServiceController<ChatService> and destroys each one in its own close(), after letting the service's handler finish a connection it is making. So here I only need to add each new controller to that list in startService and drop the local destroy. Keeping the destroy here as well would run it twice. After super.close(), the peers' XMPP connections are still disconnected.

connected() currently waits on s::isConnected. A connected socket is probably not yet authenticated, so a test could act before the login finishes. I wait on loggedIn(s) instead, which is probably the shared helper in StandInTest. I still need to check that it exists and is reachable there. A test should start two services in one test and confirm that both are destroyed by the end.